The response-processing classes still implement an unclear single-letter mapping interface with a method named `a`. That makes them hard to read and hard to use with standard RxJava operators. They should be plain RxJava mapping functions that read naturally in `map`/`switchMap` chains and tests.

SubjectInfoLoader implements `m.a.t.d<GetSubjectInformationResponse, GetSubjectInformationResponse>` and exposes a method `a`. That method passes the response, together with the loader's subject, context and responseRef, to BaseRepository.applySubjectInformation. The contract is RxJava's mapping function in all but name. Callers therefore write things like `.b(new SubjectInfoLoader(...))` and `.a(...)`, and nobody can tell what those calls do. I'll switch the class to `io.reactivex.functions.Function` and rename `a` to `apply`. The body stays the same, so the behaviour doesn't change. Wrapping the old interface in an adapter would only keep the confusing name alive, so I'm not doing that.

This can't be done for one class alone. SubjectInfoMapper, the status check `k.z.a`, the other mappers and the pipelines that chain them also move to Function and Observable, with `map`, `subscribe` and `observeOn`. StudyApiTest has to call `apply` directly and chain with `map`. It should still check that the loader writes the new pin and updates lastUpdated. It should also check that when the stored last-updated time is newer, the pin is left unchanged.